Styled text across the order, cart, toolbar and list composables is built and passed around as AnnotatedText2, a project-local type, instead of the standard Compose androidx.compose.ui.text.AnnotatedString. This makes the code harder to read and keeps it apart from the regular Compose text APIs. The local type should be replaced with AnnotatedString in every place, including the text builders, so that the active order notification card and the price, cart and toolbar text all produce and consume plain AnnotatedString values. What is shown on screen should stay the same.

In this renderer, two places create styled text. One takes the result of AppUtilsKt.buildStyledText, typed as AnnotatedText2, for the order price text. The other is in the payment-error block. It makes an AnnotatedText2.Builder through the constructor call (0, 1, null), appends the pay prefix, amount, suffix or expiring text and then the time string, builds it, and hands the result to ButtonComponents.StyledText. The type is a stand-alone twin of AnnotatedString, down to the odd constructor with defaults.

I am moving to androidx.compose.ui.text.AnnotatedString and its Builder. The builder becomes the plain no-arg constructor and the local variable types change to match. Adding an adapter that converts AnnotatedText2 at call sites would not work well, because the producers (buildStyledText, buildText, createStyledText, priceText, buildItems) and the consumers (StyledText, annotatedText, ComposeLabelledTextNode) all need to agree on one type. So the helper signatures in AppUtilsKt and the text composables have to return and accept AnnotatedString in the same step. Those helpers, along with OrderDetailsContent, CartComposables, ToolbarContent3 and ItemListComposer, are changing alongside this file. Any remaining reference to AnnotatedText2 elsewhere still needs a check.

The builder calls here (appendText, build) need a look to confirm they map onto AnnotatedString.Builder without changing behaviour. That matters most for the branches where the expiring text replaces prefix, amount and suffix together, and where a null amount leaves the prefix and suffix adjacent. A test should compare the built text for the expiring case, the null-amount case and the non-positive-time case, where the time string is empty. It should also confirm that spans pushed in the price builders still end up balanced after pop.